With the HTTP map exit turned on, the home map stays on "Map exit unavailable" after the VPN starts. The exit lookup should run again whenever the VPN connects or disconnects, so that once connected the map shows the real exit city and country.

Right now the home screen launches `NetworkStatusPoller` through `LaunchedEffect`, and its only key is `settings.connectMapHttpExitEnabled`. The effect restarts when that toggle changes but not when the connection state changes. The poller is built with the connected flag in the profile and with the `Connector`. If it starts while the VPN is down, it probably settles on "exit unavailable" and never tries again after the VPN comes up, because nothing about its key changes. The fix is to add `state.isConnected()` as a second key. The effect then restarts, with a fresh poller, on each VPN start or stop.

I could make the poller watch the connection itself, but the composable already reads `state.isConnected()` to build the `ProxyProfile`. Keying the effect on that value is the smallest change. I'll add a short comment saying when the effect restarts.

The test should turn on the HTTP exit with the VPN down and expect "Map exit unavailable". Then it should point the SOCKS port and the exit IP service at local fakes, mark the service as running, and wait for "Exitville, Exitland".